Several where clauses in the workorder and webclient code, such as the failure list lookup for the failure report, are built by pasting values into SQL text and doubling quotes by hand. I want them to use Maximo's own typed formatting instead, so values are rendered per attribute type.

Right now getFailListForReport picks the parent code. If FAILUREREPORT is empty it uses the work order's FAILURECODE, and otherwise the FAILURECODE of the last report row. It then concatenates that code into "parent = '...'" and escapes it only by replacing single quotes. That hand escaping is repeated in other places with small variations, and it ignores the attribute's datatype. Using SqlFormat with a :1 placeholder and setObject(1, "FAILURELIST", "PARENT", parent) lets Maximo format the value the way it formats FAILURELIST.PARENT. The relationship name and the selection of parent stay as they are. I prefer this to a shared escaping helper because the framework already knows each attribute's type.

The same pattern applies to the WOTASKRELATION lookup, the MAXAPPS description lookup, and the numeric skdprojectid, which should use setLong. One case still needs a look: how format() renders an empty parent when the work order has no failure code. A test should pin down that a code containing an apostrophe returns the right children, and that both the empty-report and last-row branches still pick the expected parent.